In the agent chat screen, several regenerate and retry actions lead nowhere or to the wrong place. The character, storyboard and video edit dialogs raise regenerate, recreate, retry and AI-edit requests, but the screen never acts on them. The "retry failed" control on a storyboard row opens an unrelated popup, and the one on a video row opens the voice chooser. Both should redraw only the items that failed. Video items refused by the safety check should also come back marked with their prohibited words. Until then, users cannot recover failed or unwanted results.

Today the activity wires `onSceneAction` to a `ToolsPopupHandler` call whenever the payload has at least three entries, and `onVoicePlayAction` to `showVoiceChooseDialog()`. The adapter actually fires these two from the storyboard row's and the video row's "retry failed" controls, with the row's list as the first element. Nothing in `ToolsChatDemoActivity` observes the view model's `characterRegenerateEvent`, `regenerateEvent` or `videoRegenerateEvent`, so the edit dialogs emit into the void. The flows that do the work already exist in `agent.chat`: `CharacterRegenerateJob`, `regenerateCharacterCoroutine`, `retryStoryboard`, `StoryboardRetryFlow2`, `regenerateVideoStoryboardCoroutine` and `FailedVideoRetrier`. They are just never reached from here.

My plan is to observe the three events in the setup next to `updateActionButton()` and point each at a small entry point in the activity. Each entry point marks the target as busy, calls `beginOperation()`, and launches the existing flow on `lifecycleScope`. I want to reuse those flows rather than extend the popup handler, because they already know how to draw, merge and report. A second path would drift from them.

For characters, the command decides the route. A prompt-only request, a failure retry or a material AI generate is drawn anew through `CharacterRegenerateJob`. Anything else is redrawn from the existing image with `regenerateCharacterCoroutine`. Before launching, I set the character to loading with its error cleared and push the list to the adapter.

For a single storyboard, I need the script, the composer controller, the card at the command's position and the matching scene. The scene is matched by `card.index`, not by position. The scene's `visualPrompt` is replaced with the command text. The row retry only picks storyboards that are not loading and have no image. It shows the base loading dialog and passes list positions to `StoryboardRetryFlow2`. The result task on the other side then has to place each result at the position whose scene index matches, not at the raw index.

Videos follow the same shape. The ratio and resolution come from the video config, falling back to "9:16" and "720P". The target clips are set to `VideoTaskStatus.RUNNING` through `setScriptCharacters`. The single regenerate uses the command's list position. The failed-retry path selects clips that are not loading and have no video URL, and matches them by shot index.

Every entry point returns early on a missing script, controller or out-of-range index, and on an empty failed set. That way no stray operation is begun.

While tracing the video path I also found that `mergeResults` and `refreshList` in the companion treat their input as video task results. Their callers probably belong to the sensitive-content flow. There the current list holds the mapped clips in shot order as `MisaRoPolicyTarget`, and the results are `PromptPolicyViolation`s, so the present filter drops everything. I will make `mergeResults` look up each violation's `itemIndex` in the current list and return that entry with the violation's prohibited words. Violations whose position is missing or holds another type are skipped. `refreshList` will hand the list to `mergeVideoGenerationResults`.

`mapStoryboardResults` and `mapVideoTaskResults` need to lose `private`, since other code has to map results the same way. I still need to check which callers rely on that.

Tests should pin down four things. First, the row retries touch only items that failed and are idle. Second, storyboard retry results land at the position matching their scene index. Third, the character command flags choose the right route. Fourth, `mergeResults` keeps only violations that point at a valid policy target and copies the words onto it.